The video list adapter does not compile against the project as it currently stands. The image-loading calls for thumbnails, in both the player rows and the plain item rows, go through a fully qualified ImageLoader whose package the project no longer resolves to. The click handler on item rows also calls a launch method on H5TubePlayerActivity that does not match what that activity exposes. The adapter needs to build again, so that thumbnails keep loading and tapping an item still opens the player with its URL, live flag and title.

Right now the adapter calls com.imageloader.lib.core.ImageLoader.getInstance().displayImage in two places. One is the player-row branch, right after the default_dummy_thumbnail placeholder is set. The other is the item-row branch. Both pass DisplayOptions.dummyThumbnailOptions. The item-row click listener calls H5TubePlayerActivity.start with App.appContext, the stream URL, a flag saying whether the stream type is LIVE_STREAM, and the stream name. The cause is a mismatch with the rest of the project. The image loader in use is the Universal Image Loader under com.nostra13.universalimageloader.core, and the activity's static entry point is probably called open, not start. I still need to check that open takes the same four arguments in the same order.

I'm keeping the fully qualified names and only changing the package. An import would read cleaner, but the qualification is probably there to avoid a clash with another ImageLoader name in this file. I don't want to risk that ambiguity in a change meant only to restore the build. DisplayOptions.dummyThumbnailOptions has to be a DisplayImageOptions from that same library, so I should confirm its type matches. If it doesn't, displayImage won't resolve.

Nothing else about behaviour changes. The placeholder is still set first in the player rows so recycled views don't flash stale thumbnails. The duration formatting and the live-stream flag logic stay the same. I should also look for any other callers of H5TubePlayerActivity.start elsewhere. A test should check two things: that tapping an item launches the player activity with the expected URL, live flag and title extras, and that binding a row requests the thumbnail URL with the dummy thumbnail options.